The web tests build the shop's fixed organizations and attribute definitions themselves, with a helper that swallows "already exists" errors and guesses each attribute's type. Setup code like that can drift from the shop's real base data, which the README says to load by importing shop.xml. The tests should run against the data a real install has: import the shop data once before the tests, rely on its fixed organizations such as "guest", "possible_accessory" and "accessory", and fail loudly if setup collides with existing data instead of quietly ignoring it.

Today the `org` helper in WebTest takes an organization name plus pairs of attribute names and types. It tries to create the organization and ignores the OmsException if it already exists. For each pair it tries to create the attribute definition, ignoring failures, and then adds the attribute to the organization if it is not already there. The tests use it for three kinds of organization: unique throwaway ones, the shop's fixed ones ("possible_accessory", "accessory"), and the guest organization in `guestLogsInFromTheSettings`. That last test even creates the guest member inside a try that swallows "exists". Every one of these paths hides real setup errors. It also makes the test, not the shop's own data, decide the types of UnitPrice, Company, Credit and the cart attributes.

The README's way to get the base data is to import `src/main/resources/shop.xml`. So I add a `@BeforeClass` that runs `OmsXMLDriver.importXML` on that file with the admin session from `SessionTest.admin()`. The comment's claim that a second import leaves the data alone is what makes it fine to run on every test run against a persistent store. I should check that the driver really behaves that way, because otherwise a rerun would fail here. After the import, the fixed organizations and the shop's attribute definitions already exist. The cart test can then open "possible_accessory" and "accessory" with the plain `new OmsOrganization(s, name)` constructor. The guest test can drop its own setup and rely on the guest member that shop.xml probably defines. Whether shop.xml really contains the guest member with uid and password "guest" still needs a look.

With fixed organizations out of the helper, `org` only ever makes new, uniquely named ones. So it can create without catching and add each named attribute unconditionally, and a clash becomes a real failure. Its varargs become plain attribute names, since the definitions are expected to exist already. I considered keeping the pairs and just dropping the catch around organization creation. But then the test would still be creating shop attributes with types it picks, which is the drift I want to remove.

Some tests need attributes that are not part of the shop: "Picture" as raw bytes, and the unique Born and Size attributes in `pagesCreateAndUpdateMembers`. For those I add a small `define` that creates a single-valued definition and ignores "exists". "Picture" is a shared name, so a rerun must tolerate it. Swallowing there is harmless because the organization wiring is no longer hidden behind it.

The cart test's shop organization now also lists "MinimumUnit" next to UnitPrice, Company and Credit. That is probably because OJspCart or the shop beans read it, and it now comes defined from shop.xml. I should confirm it is defined there with the right type. The cart organization's OwnBy, CreateDate, DisplayName and ProductList likewise must come from shop.xml, ProductList presumably raw. If any of these names is missing from the import, the `OmsAttribDef(s, name)` lookup will fail, which is the loud behaviour I want.

The tests should pin down that the imported data alone is enough. `OJspGuest.getGuest()` returns uid "guest" with no test-side setup. Accessory merging and pricing work against the imported "possible_accessory" and "accessory" organizations. Cart saving works with the imported attribute types. The tests also need to pass on a second run against the same store.